The weather screen keeps each city's weather code in an array called `yazilar`, and the menu adapter keeps the same array as `yazi`. Neither name says what the array holds, so anyone reading the activity, the adapter or the tests has to trace its use to learn that it stores weather codes. Give it a descriptive English name everywhere it is used, with no change in behaviour.

`Activity_Weather` has an `Integer[] yazilar` of length 10. `WriteWeather` stores the clamped code for city `Sira` in it, falling back to 29 for unknown codes. The timer loop checks it together with `sicakliklar` to decide when every slot is filled. `MenuDoldur` passes it into `Adapter_MenuList`, which holds it by reference as `yazi` and uses it in `getCount` for page 4 and to index `WeatherImages` and `Weather_Statuses`. The Javadoc already calls each slot a "weather code", so I'm renaming the field to `weatherCodes` in both classes, the adapter's constructor parameter included, rather than using a separate name for each. Because the parameter now shadows the adapter field, the assignment needs `this.weatherCodes`. The adapter's comments that mention `yazi` need updating too. I'm leaving `sicakliklar`/`sicak` alone to keep this change small, though they probably deserve the same treatment later.

The test reads the field directly, so its `assertNull` and `assertEquals` checks must use the new name. They should still pin down that invalid feeds leave slots null and that unknown codes become 29. No new test is needed, because nothing behaves differently.